Several names in the game code say something other than what they hold or do. The field the menu tests watch after hiding and showing the canvas is named as if it records when sound went off. These names should describe their real meaning, so the code and its tests read correctly.

The public long `soundOffTime` on `ResourceManager` defaults to `Long.MAX_VALUE`. The menu test reads it to follow the menu tune coming back. After `hideNotify` and `showNotify`, it waits for the field to leave `Long.MAX_VALUE`, which means a restart is pending. It then waits for the field to return to `Long.MAX_VALUE` with `tried(0)` true. So the field holds the time when the tune is due to restart, not the time sound stopped. The old name misleads anyone reading the test or the canvas code.

I prefer a plain rename to a comment or an alias field. Two fields would drift apart, and a comment does not fix what the test says. I am renaming other misnamed identifiers in the same pass. The lock shared with text loading becomes `textLock`. `initLevelSlots` becomes `initImageTable`, since it sizes the image tables. `setTheme` becomes `setFirstImage` and `loadThemes` becomes `loadFrames`, because one sets the first image index and the other reads the frame table. Every caller of these needs updating. The test keeps both waits and their 3000 ms limits, and only follows the new field name.